Two job tests, the preferences test for the privacy policy and the sign-in test for the terms, each make the content server fail by hand, with the same lines copied into both. The test host should offer one shared step for this, so the failure setup reads clearly and stays consistent.

Right now PreferencesJobTest and SignInJobTest each make the CMS fail the same way. They remove the "/cms/api" context from the backend's HTTP server, then delete every file under the app's "responses" cache directory. Without that second step the app would probably serve its earlier cached reply and never see the error status. Each test builds the cache path from its own activity's getCacheDir. I'll move this into a static method on Host next to backend(), and have it resolve the cache dir through RuntimeEnvironment.getApplication(). That way the helper doesn't need an activity passed in. The app-level cache dir should be the same directory the activities were using, but that's worth confirming.

Both tests then call the helper and drop their java.io.File imports, and Host picks up that import. One edge case: listFiles() returns null if the directory doesn't exist, and the copied loop has the same exposure. I'm keeping the behavior identical, so I won't change that here. The tests still need to show that the screen's progress bar ends up GONE after the CMS fails.